The settings screen still depends on the shared module's preference, event and filter types, so it no longer builds against the app's own list, event and settings classes. It should use the app-local equivalents and behave as before. The list reloads when the verification signal fires. The screen closes after the user signs out, but not when they sign in. The theme row starts from the stored theme value and updates when the theme changes elsewhere. The screen cannot ship until it compiles against the current app code.

Today SettingActivity imports Preferences and WCAVerified from shared.main.app.domain, LoggedOutFilter from the shared person-setting package, and the read extension from shared.main.common.config. It uses EmptyModelMapper, SettingLoadMapper and LoggedOutFilter as bare Kotlin objects. Its createDelegate signature returns ItemDelegate<*, *>, and it builds the fallback ContentTextItem with three arguments. The ThemeSettingItem reads Preferences.theme.key and casts the result to Number. All of these rely on the shared module, and the app's own types no longer match them.

The app has its own replacements. The verification signal is app.events.ClearSignal. I will import it under the alias WCAVerified, so refreshEvents keeps reading the same. The theme event is ThemeTypeChanged, which I will alias to ThemeChangedEvent. The stored theme comes from Setting.ThemeModel.read(), which probably returns an Int directly, so the Number cast goes away. The KDoc above ThemeSettingItem still talks about that cast and needs a look. The mappers and the filter are Java classes that expose a static INSTANCE, so the calls become EmptyModelMapper.INSTANCE, SettingLoadMapper.INSTANCE and VisibleItemFilter.INSTANCE. I expect those Java mappers are raw-typed. That is why the mapped streams need explicit casts to Observable<Event> in refreshEvents and Observable<Mutation> in transformMutation. The casts are unchecked, so they are only sound if the mappers really emit those types, and that is worth confirming. ItemDelegate now takes one type parameter. ContentTextItem takes two arguments, so the trailing 1 goes away.

The base class is changing at the same time. BaseNormalListActivity gains an open refreshEvents() that defaults to empty and merges it into transformEvent. My override therefore hooks into a real extension point instead of an orphan method. AccountManager also gains a function form of isFlagEnabled for the setting rows. The choice-dialog helper moves so that Context.createChoiceDialog stays callable from the rows.

The close-on-logout path is the subtle part. VisibleItemFilter used to test a hidden flag. It now returns !event.isLogin(), so only sign-out events pass to FinishOnResultConsumer. That is exactly what the comment "Close the settings once the user has logged out" wants. I am reusing that class rather than keeping LoggedOutFilter, because the shared one is what has to go. The class name no longer describes what it does, and a rename may be worth doing later.

A test should check three things. A UserChangedEvent with isLogin false finishes the activity, and one with isLogin true does not. A posted ClearSignal makes the list reload. The theme row's initial value equals Setting.ThemeModel.read(), and a ThemeTypeChanged event pushes a reload mutation through transformMutation. A build check should also confirm that no shared.main imports remain in this screen.